The panel registry's field names no longer describe what they hold. The waitlist widget is reachable under two names, one of them "monitorPanel". The empty placeholder widget is called "metersPanel", and many other fields carry leftover mixer-style names such as mixer, routing, bus or tuner. Some widgets even have a second alias field. Anyone reading the waitlist button logic or the MIDI code has to guess which panel is meant. I want each panel registered under one name that matches its type, with every user referring to that name and nothing behaving differently.

In this class, waitlist mode is handled in two places: a listener block and updateWaitlistButtons. Both do the same thing. When the mode turns on, a button that was flagged through leftNeedsWaitList or rightNeedsWaitList gets PanelRegistry.getInstance().monitorPanel.getName() as its label. If pendingAreaName matches this area, the selected button gets monitorPanel as its widget. When the mode turns off, a button whose text is "WaitList" is relabeled with findAvailableWidget(), or with metersPanel when that returns null. If currentWidget == monitorPanel, the area is remembered in pendingAreaName.

The problem lies in the registry, not in this logic. monitorPanel and waitlistPanel are both WaitlistPanel fields, and the registry's own comment calls them the same waitlist widget under a second name. metersPanel is an EmptyWidget that has nothing to do with meters. The same kind of duplication exists for the sampler (sourcePanel and playerArea) and for the file archive tree (channelPanel and groupTreePanel). I am renaming every registry field after the type it holds and keeping a single name per widget. In this file that means monitorPanel becomes waitlistPanel and metersPanel becomes emptyPanel.

I could keep the aliases and only add better comments. That leaves two fields that have to be assigned the same instance forever, and they can drift apart silently. That matters here because currentWidget is compared by identity. Removing the alias makes the comparison rely on one field. Before I rely on that, I still need to confirm in the registry that monitorPanel and waitlistPanel really were assigned the same object. If they were not, the identity check and the setWidget call would change which instance they refer to.

The comparisons against the literal "WaitList" stay as they are. They probably depend on the waitlist panel's getName() returning that text, so that name itself must not change as part of this work. emptyPanel has no access modifier, just as metersPanel had none, so this class keeps the same package-level access. The fallback path, taken when findAvailableWidget returns null, behaves the same way with the new name.

Every other user of the old names has to move at the same time, or the build breaks. That includes the MIDI receiver that returns the waitlist table and the playlist highlighter that refreshes the waitlist panel on each paint. It also includes the focus and channel-select actions, the track insert task, the auto-mix button, and the theme's updateUI check. Users of playerArea and channelPanel elsewhere in the project need the same treatment. A project-wide search for each old field name should come back empty before I finish.

A test should first confirm that everything compiles with no references to the removed names left. For behavior, turning waitlist mode off while a button reads "WaitList" should relabel it with an available widget's name, or with the empty widget's name when none is free, and should set the NeedsWaitList flag. Turning the mode back on should restore the waitlist panel's name on that button. If the waitlist panel was showing when the mode was turned off, turning it on again should put the waitlist panel back in that area and select its button.